Several test helpers each carry their own private copy of the same recursive search. It walks the view tree for the first view of a given class that is shown and inside the window. The copies live in Screen, MenuDialogTest and StartApp. They have to be kept in step by hand, and a fix in one can quietly miss the others. I want a single shared definition that all of these test classes use, with behaviour unchanged.

Today Screen has a private static find that starts at a view. It returns null if the view is not shown or has no global visible rect, returns the view if it matches the type, and otherwise recurses into ViewGroup children in order. first() and items() both start it from the activity's decor view. MenuDialogTest and StartApp hold near-identical copies. The only differences are that one imports Rect and the StartApp one is an instance method. TestSupport already collects shared test utilities such as waitUntil, so that is where the one public static version goes, under a name that says it only finds shown views. I keep the logic exactly as it is: the order of the checks, the early null for a hidden or clipped subtree, and depth-first child order. That way first() picks the same view as before.

Each caller then calls the shared helper and drops its own copy. Screen and MenuDialogTest lose the now-unused ViewGroup import, MenuDialogTest also loses Rect, and TestSupport gains them. Other files probably have copies too and still need a look. No new test is needed, since the change is behaviour-preserving. The existing Screen, MenuDialogTest and StartApp tests should still pass, and that is the check that the shared search finds the same views.